RsaAesDecryptor no longer compiles. It still reads the RSA public key from PublicKeyHolder.KEY, but the holder class now exposes the key under a different, more descriptive field name. The decryptor needs to read the key from the current field so the build passes again.

Right now RsaAesDecryptor reads PublicKeyHolder.KEY twice. The first read goes into the local publicKeyBytes. The second is passed straight to the X509EncodedKeySpec constructor. After that come KeyFactory and the RSA/ECB/PKCS1Padding cipher that unwraps the AES key. PublicKeyHolder now declares the constant as PUBLIC_KEY, and it decodes it with Base64Codec instead of Base64Utils. So KEY no longer exists and both references fail to resolve. The fix is to point both reads at PublicKeyHolder.PUBLIC_KEY. I could pass publicKeyBytes to the spec instead of reading the field a second time. That would be tidier, but I'll keep the existing structure and only change the name.

Because the field is a static final that is decoded once, its value should be the same as before, as long as Base64Codec.decode behaves like the old utility. That is probably true, but it needs a check. I also need to search the project for any other users of PublicKeyHolder.KEY. A test should decrypt a known payload and confirm the key spec still builds and the AES key unwraps correctly.